Several files import `resource.Resource` under the alias `Resource2`, including the video thumbnail helper, the image/video compression helpers, `MusicManager` and `VideoViewModel`. The alias adds nothing, hides the real type name, and makes these files read differently from code that uses `Resource` directly. They should refer to the type by its own name everywhere. Behaviour must not change: the same `Success` and `Failure` values come back from the same places.

In `getVideoThumbnail`, the import `resource.Resource as Resource2` is the only reason the return type and every `Success`/`Failure` construction are spelled `Resource2`. It returns `Failure(CommonIOError(cause ?: IOException()))` when `getFrameAtTime` gives null, `Success(newFile.absolutePath)` after the JPEG write, and `Failure(CommonIOError(e))` on an exception. The alias is purely cosmetic. It is unclear why it was introduced, but I can't see a second `Resource` in this file's imports that it would need to avoid.

The fix is to import `resource.Resource` plainly and rename each reference. That is mechanical, and the bytecode type stays the same, so callers are unaffected. The alternative would be a project-wide typealias, but that would keep the indirection instead of removing it. The same rename applies in the compression helpers, `MusicManager` and `VideoViewModel`. In those files the interface overrides must still match their declared return types, and the `when` branches on `Resource.Success` and `Resource.Failure` must stay exhaustive.

The risk is a name clash: a file that imports some other `Resource`, such as Android's, would stop compiling or resolve to the wrong type. Each touched file probably needs a look for that. No new test is strictly needed. A successful build plus the existing thumbnail and compression tests, if any, should confirm that results are unchanged.